When the dates pager is given a new list of subjects, pages that were already created keep showing the old subject's content, because they are reused by position. After an update, every page should show a fresh fragment for its new subject so the pager never displays stale dates.

The adapter in DatesPagerFragment keeps a `subjects` list and a `fragments` SparseArray keyed by position. `updateItems` swaps the list contents and calls `notifyDataSetChanged()`. Because `getItemId` is not overridden, the default id is probably the position itself. The pager then sees the same ids, keeps the existing fragments, and never calls `createFragment` for the new subjects. The cached `fragments` entries also still point at those old fragments.

I could compare subjects and give each one a stable id, but the existing comment says identity is not tracked, so I'll use a simpler fix: an `idBase` counter that moves forward by the old list size on each update. `getItemId` returns `idBase + position`, and `containsItem` must accept exactly the range from `idBase` up to `idBase + subjects.size`, not including the top. That way every old id is seen as gone and its fragment is dropped. The SparseArray must be cleared in the same place. An update to an empty list still works, and ids never collide because the base only grows. A test should check that after `updateItems` the ids all change, `containsItem` rejects the previous ids, and the new pages show the new subjects.